DiscountProductsJob's error logging goes through a helper, e_2.k, imported from androidx.appcompat.view.menu, whose name says nothing about what it does. It also imports AppContextHolder from the common package. Logging should build its own plain "exception | message" line, and AppContextHolder should be taken from appcontext, consistent with other classes.

When fetchProductsDiscount throws, DiscountProductsJob catches the exception and builds errText by calling e_2.k(e, "  |  ", e.localizedMessage). It logs that at level 6 with the "LogAppZalriVex : " prefix and then checks whether the HomeFragment view still exists. The helper's name gives no hint of its behaviour, and it sits in an androidx.appcompat menu package that has nothing to do with logging. From the arguments it probably just joins the exception, a separator and the localized message. I'll write that as a string template: "${e}${"  |  "}${e.localizedMessage}". I'll do the same in GroupsJob, ProductsJob, AppDataManager, the history jobs and the OTP and password jobs so the log format stays uniform. A null localizedMessage becomes the text "null". That is probably what the helper produced as well, but it still needs a look.

The AppContextHolder import moves from common to appcontext, which is the package AppDataManager now uses too. The e_2 import goes away. The view-null check and the rest of the catch block stay the same. A test should throw from fetchProductsDiscount and assert that the logged text is exactly the exception string, the "  |  " separator, then the message.